During VOD playback, a scheduled pause can misbehave. A pause set for a later timestamp can fire after the user has already resumed or rescheduled, or it can act on stale state. The scheduled pause should fire exactly once, for the position that is current. It must not leave a stale target behind or stop a timer that has since been replaced.

Right now onTimer runs on the timer thread. When the current position gets within 1200 ms of pauseTs, it calls pauseDelayInvoke, which posts to the main thread itself. Then, still on the timer thread, it clears pauseTs to -1 and calls stopTimer. The main thread also writes pauseTs and mTimer, so these writes race. A new pause scheduled in between can be wiped out, or the new timer can be stopped. The branch that calls pauseDelayInvoke directly never clears pauseTs either, so an old target can stay armed and trigger later.

My fix: capture pauseTs and mTimer as locals, then post the cleanup to mainHandler. The cleanup clears pauseTs and calls stopTimer only if both values still match what was captured. The immediate branch now resets pauseTs to -1. I'm not using locking because every other write to this state already happens on the main thread.

Because the cleanup is posted, a couple more ticks may run before it does, and each could call pauseDelayInvoke again. That still needs a look, and it may need a guard. A test should check that the pause fires once, that rescheduling in between survives, and that a replaced timer stays running.